The audio edit presenters refer to their view and presenter types by dollar-sign names that probably do not resolve to any real declaration, so this part of the app likely does not build. All presenters should compile against one clear base edit contract.

Today AudioEditCutPresenter imports IBaseAudioEditContract$IBaseAudioEditView and takes it as the constructor's view parameter. The split, merge, content and main presenters use the same name, and so does BaseAudioEditPresenter, which also implements IBaseAudioEditContract$IBaseAudioEditPresenter. The dollar-sign naming is unclear. Java does allow such identifiers, but they collide with the binary names the compiler gives nested types. I want one IBaseAudioEditContract interface in the base package that nests IBaseAudioEditView and IBaseAudioEditPresenter. Every presenter then imports the outer type and uses the dotted form. I prefer this to declaring top-level types with a literal dollar in their names.

For the cut presenter only the import and the constructor signature change. It still passes context and view to super. The casts in AudioEditMainPresenter's export result handling need the same rename. Any views implementing the old name still need a look. A test should pin down that each presenter can be built with a view implementing the nested interface.